The composable lambda wrapper classes in the UI layer, such as SwitchableContentInvoker, import types from packages named base, runtime and functions. Those packages do not match the real Kotlin and Jetpack Compose libraries the project is built against. Compose's `Composer`, the `updateChangedFlags` helper, Kotlin's `Unit` and the `Function0`/`Function2` interfaces all live in their standard packages. These classes need to refer to the real library types so they compile and interoperate with the composable functions they call, like TripsListRoute.

SwitchableContentInvoker implements a two-argument function interface and dispatches on its `kind` field. For kind 0 it calls ContentHelpers.showLoadingContent. Otherwise it casts `thirdArg` to a two-argument function and calls TripsListScreenKt.TripsListRoute. Both branches take the `Composer` from the first argument and compute the changed flags from `this.flags | 1`, then return the `Unit` singleton. Every library type the class touches comes from placeholder packages: `base.Unit`, `runtime.Composer`, `runtime.ChangedFlags`, `functions.Callback` and `functions.Function2`. The callees it hands values to are Kotlin/Compose code. The project builds against the real Compose runtime and Kotlin stdlib, and probably against nothing that provides these placeholders, so the class does not line up with what TripsListRoute expects.

The fix is to point each name at its real home. `Unit` and the function interfaces come from kotlin and kotlin.jvm.functions. `Composer` comes from androidx.compose.runtime, and `updateChangedFlags` is the static on `RecomposeScopeImplKt`. The no-arg `Callback` becomes `Function0`, which is what a Kotlin `() -> Unit` parameter compiles to. I could keep a thin adapter layer under the placeholder names, but that only hides the mismatch. Any direct use of a Kotlin lambda would fail against it. The behaviour of `invoke` stays exactly as it is: same casts, same `| 1` on the flags, same return value.

The same rename has to happen in the sibling lambda classes, including SheetContent, ToggleActionLambda, DispatchLambda, MultiSlotContentInvoker and ButtonRowLambda. DispatchLambda and ButtonRowLambda also replace the unclear `androidx.compose.ui.d_2` type with `Modifier`. I still need to check that the `Function0` parameter type matches the signatures of showLoadingContent and TripsListRoute. A test should compile the module and invoke both `kind` branches with a composer, to confirm the correct callee receives the callback unchanged.